Push-settings tests need to check more than the last script the app evaluated in the page. For example, the token-posting fetch is followed by the push-enabled event, so only the last script is visible today. Tests should be able to see every script the app runs in the WebView, in order, so they can assert that the token is posted once per session and carries the right style.

The Shell test helper wraps the activity's WebView. It exposes lastJs(), which probably reads Robolectric's ShadowWebView record of the most recently evaluated script, and markJs(), which evaluates "mark" so a later check can tell whether anything else ran. That only works for one script. The new push tests need to find the device-token fetch to '/api/player/device' sitting just before the kb-push dispatch, and they need to count scripts across page navigations to show the token isn't posted again.

I'll add a custom shadow that extends ShadowWebView and overrides evaluateJavascript. It records each script in a list and then calls super, so lastJs() and the stock bookkeeping keep working. Shell.scripts() pulls the list out through Shadow.extract. Test classes have to opt in with @Config(shadows = Shell.Scripts.class); in a class that doesn't, the cast inside scripts() would fail, so the javadoc says this. The callback is passed through unchanged. The shadow class must be public and static for Robolectric to load it. The tests should pin the order of scripts and the count staying flat on repeat visits.